In the custom camera screen, the camera is held after the screen goes to the background, so other apps or a later return can find it busy. When the preview can't start, nothing tells the user and the screen stays blank. The camera should be freed on pause, and a failed preview should tell the user the camera is unavailable.

Right now onPause in CustomCameraActivity only calls super.onPause(), so mCamera stays open while the activity is in the background. releaseCamera() already exists in the class and should be called there. I need to check that it nulls mCamera and detaches the preview callback, and that onResume or the surface callbacks reopen the camera rather than reusing a stale reference. If they don't, that also needs fixing. Releasing in onPause and not only in onDestroy matters because another app may grab the camera while we are paused.

startPreview catches Throwable and does nothing, which is why the user sees a blank preview with no explanation. I'll keep the broad catch, since setupCamera, setPreviewDisplay and startPreview can throw different exceptions, and show a toast through MToast with the application context. A test should check three things: the camera is released after onPause, the preview comes back after resume, and a forced startPreview failure shows the message instead of crashing.